The helper that supplies the shared Rx steps for MinePresenter's requests is called CompoundInterestPrinter, a name that says nothing about what it does: applying schedulers and unwrapping results. Anyone reading checkSoftUpdate or loadUserDetail is misled. The helper should carry a name that describes its purpose, and the presenter should keep exactly the same request behaviour.

Today MinePresenter imports rxutil.CompoundInterestPrinter. In both checkSoftUpdate and loadUserDetail it composes that class's applySchedulers() and handleResult() onto the DataManager observable, then subscribes a BaseObserver. The class itself only forwards to util.RxHelper, with its doc comment pointing there. The trouble is the name alone. It suggests something about interest calculation, which has nothing to do with threading or unwrapping responses, so the presenter reads wrongly.

I'm renaming the class to RxUtil in the same rxutil package and keeping the method names. Because the steps are unchanged, the two call sites only need their qualifier updated, plus the import. Calling RxHelper directly would also work, but I'd rather keep the small per-screen facade the class is documented as. Other callers of the old name still need a search, since any leftover reference breaks compilation. Nothing behavioural changes, so a successful build plus the existing presenter tests for both calls should be enough to confirm it.